The gesture-lock setup screen works, but several of its private helpers have names that say something other than what they do. The helper that stores the user's pattern is called as if it escaped a string. The view setup run from onCreate is named as if it registered receivers. The shake animation loader reads like a timeout lock. Anyone maintaining the gesture flow gets misled by these names. The helpers and their parameters should be named for what they actually do, with no change in behaviour, what is stored, or the storage keys.

The activity has three private helpers whose names do not match their bodies. escapeString(String) escapes nothing: it builds an EventLogger on the "gestrue" store and writes the pattern under the mobile number plus "gestrue". registerReceivers() registers no receiver. It finds views such as jumpText and wires them up, and onCreate calls it right after setContentView. lockIfTimedOut() has no timeout logic and only loads R.anim.shake through AnimationUtils, which the code applies to infoText when the two patterns differ or the input is rejected. saveHasGesture is accurately named, but its parameter resultValue says nothing about what the boolean means.

My plan is to rename only. escapeString becomes saveGesture with a parameter named pattern. registerReceivers becomes initViews. lockIfTimedOut becomes shakeAnimation. saveHasGesture's parameter becomes hasGesture, and I update the Javadoc @param tags to match. I keep each body exactly as it is. I considered merging the two EventLogger writes into one helper, or fixing the misspelled "gestrue" keys and store name, and rejected both. Changing the keys would orphan gestures that users have already saved and would break whatever code reads those keys back, so the keys stay byte-for-byte the same.

All four methods are private, so every caller is inside this class. Those callers are onCreate, the two places that set the shake animation on infoText, and the success branch that saves psd and then calls saveHasGesture(true). I update each one. No other file should need a change, though a quick search for the old names in layouts or reflection is cheap insurance. I also need to check that no new name collides with a method inherited from PayBaseActivity. An initViews there, for example, would turn my private method into a confusing shadow, or into a compile error if the parent's version is not private.

Since nothing behavioural changes, a test should pin down that a matching pair of patterns still writes the same string under the mobile+"gestrue" key and sets the mobile+"have_gestrue" flag to true. It should also check that a mismatch still shakes infoText and shows gestureInfos[3].